The camera preview screen's setup code casts nearly every `findViewById` result to a concrete type, such as `ViewGroup`, `TextView`, `LinearLayout`, `ImageView` and `ProgressDialog`. These casts add noise, and lint probably reports them as redundant because `findViewById` now infers its return type from the assignment target. I want this screen's view lookups to read cleanly with no redundant casts and no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and the play window still attaches to the same container. The same cleanup is being done across the other activities and fragments.

In `onCreate`, `CameraPreviewActivity` looks up `live_window`, `live_window_content`, the progress and replay-tip views, the menu and the six control icons. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic over `View`, assigning the result to a typed field already fixes the type. The explicit cast therefore adds nothing, and the checked cast still happens at runtime either way. Dropping the casts changes no behaviour. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at the same assignment.

Two spots need more care. First, the argument to `mPlayWin.initPlayWindow(this, ..., MediaMain)` has no field to infer from, so the target type has to come from the method's parameter. That works only if `initPlayWindow` has a single signature whose second parameter is a `View` subtype. I still need to check that it isn't overloaded in a way that makes inference ambiguous. Second, `mProgressDialog` was cast to `ProgressDialog` from a `findViewById` result. That only compiles if this `ProgressDialog` is a `View` subclass, probably a custom widget, so it is unclear which class the name refers to. Either way, inference against the field's declared type works exactly as the cast did.

I am removing the casts rather than suppressing the lint warning, because the same cleanup is happening in the other activities and the fragment. There, `view.findViewById` and the `JsonHelper.fromJson` calls are also losing their casts, so this keeps the codebase consistent. I'm leaving the layout-params math and the listener wiring alone. For verification, the project should compile without new warnings. Opening the preview screen should still show the video in `live_window_content` with all menu icons clickable. This is a pure refactor, so no new unit test is needed beyond the existing screen still launching.